The sticker reorder adapter refers to its layout resources through `R$layout`, a nested-class binary name, and imports that name directly. Source code normally reaches resources through the generated `R` class. The adapter should refer to layouts the usual way so it compiles cleanly against the project's generated resources.

StickerReorderAdapter passes its caption and item layouts to the CaptionedSortableArrayAdapter constructor as `R$layout.sticker_reorder_caption` and `R$layout.sticker_reorder_item`, and imports `com.path.base.R$layout`. That `$` form is the JVM binary name of the nested `layout` class. In Java source a nested class is written with a dot. Unless a real top-level class by that name exists, which I doubt, the file depends on an odd reference. The fix is to import `com.path.base.R` and write `R.layout.*`. The ids and the constructor arguments stay the same, so behaviour does not change.

I could also import `com.path.base.R.layout` and keep bare `layout.*`. But `R.layout` is the usual idiom and reads more clearly. The import of `CaptionedSortableArrayAdapter$CaptionViewHolder` has the same `$` form. Other files probably do too, and they still need a look. Whether the class compiles against the generated resources is the thing to check.